The word-phrase binding is out of step with its layout and with the other generated bindings in the app. Its setters are still named for a title and subtitle, while the layout variables are the senior and junior language strings. Code that sets those variables by id through setVariable, as list adapters usually do, gets nothing: both text views stay blank. The binding should accept both language strings through the generic path as well as through the typed setters. It should also write its text with the same stock TextView adapter the sibling bindings use, not a separate project helper.

Right now WordPhraseBindingImpl has setSubtitle and setTitle. Each stores the value in the subtitle or title field and raises a dirty bit: 0x4 for the subtitle and 0x2 for the title. executeBindings then tests the flags against 0xc and 0xa, so each text view is rewritten only when its own bit or the full-rebind bit 0x8 is set. The writes go through adapters.BindingAdapters.setText. The class does not override setVariable. The layout's variables are probably juniorLangString and seniorLangString, so a caller that binds by variable id reaches no setter, and nothing ever lands in subtitleView or titleView.

I rename the two overrides to setJuniorLangString and setSeniorLangString. Because they carry @Override, the abstract WordPhraseBinding probably declares those names already, and I should confirm that. I keep the fields and the flag bits as they are, so the masking logic does not move. The only text change there is the executeBindings comment, which names the old setter.

I add setVariable mapping id 22 to the junior string and id 25 to the senior string, each cast to String, and any other id returns false. The other option is to keep the title and subtitle names and route the ids to them, but that leaves the class out of line with the base declarations and the layout. The sibling bindings, such as the toolbar, dialog, language item and like-title bindings, each get the same kind of setVariable in this pass. I check that 22 and 25 match the generated BR values for these two variables. A null passes through the cast, and a non-String value throws.

For the text writes I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, as the other bindings do. Its handling of null and of unchanged text still needs a look against what the old helper did. A test should call setVariable(22, …) and setVariable(25, …), run executePendingBindings, and check that subtitleView and titleView show those strings. It should also check that an unknown id returns false, and that setting only the senior string leaves subtitleView untouched.